The boss's grab in the first scene does nothing: when the boss picks that move near the hero, the hero is neither held nor hurt. When the boss grabs the hero in reach, the hero should end up held and lose health, so the fight plays as intended.

When the boss's AI timer runs out while the hero is in reach and its health is down to about 60%, the roll can send it into state 35. The animation plays, but the hero's state and hp stay the same. The hold probably depends on the attack frames carrying hit data. The data generator lists the enemy attack animations in ENEMY_ATTACKS, and sheet animations 30 and 31 are not in that list. So the grab frames probably get no hit boxes. I would rather add 30 and 31 to that list than special-case the grab in Role. That keeps all attacks on one path. It also means the data has to be regenerated.

The test should load "/A1_0.s", take role 59, and put the hero in reach. It sets hp to six tenths of maxHp, sets aiTimer to aiDelay and forces a roll of 99. It then asserts state 35. Next it steps up to ten times, waiting for the hero to reach state 27, and checks that the hero's hp is below maxHp. The loop bound lets a broken grab fail the test instead of hanging it.